The widget builder API is being renamed across the UI code, and TrophyGroupItem still uses the older chain names. It calls textAlign on the description label and ends several fluent chains with build(), where the current convention ends them with done(). It needs to follow the same builder vocabulary as the other views. That keeps the project consistent and lets the old names be retired. The layout must stay exactly as it is: same fonts, colours, sizes, anchors and offsets.

TrophyGroupItem lays out its row as field initializers hung off a CCell container. The nameLabel, detailLabel, trophyList and rewardView chains all end in build(). descriptionLabel sets its text alignment with textAlign(TOP, LEFT), then size(400, 80), then an align against the container. Other views such as TextInputField, GameModeItem, PromoCard and ChallengeView are moving to the On-suffixed factories, align with offsets, contentAlign and a done() terminator. This class already uses newLabelOn and wrapActorOn, so what remains here is the terminator and the alignment call.

I'm replacing build() with done() on nameLabel, detailLabel, trophyList and rewardView, and replacing textAlign with contentAlign on descriptionLabel. I'm leaving build() on the container and on descriptionLabel. ChallengeView keeps build() in the same two positions, on its container and on its size-then-align description label, so I'm mirroring that. That terminator still needs checking to confirm it returns the widget type correctly. I'm not touching any argument values, Align constants or colours, and I'm keeping field order as it is. Initializers run in declaration order, and each widget has to come after the one it aligns to.

No behaviour should change. The useful test is a layout check on a TrophyGroupItem. The name label should sit at TOP_LEFT offset 20,-5 and the detail label immediately to its right with a 10-unit gap. The description box should be 400x80 with top-left content alignment. The icon row and reward view should be anchored CENTER_RIGHT at -200 and -30. It should compile with the new names in place of textAlign and of build() on the four chains that switch to done().